Every Robolectric screen test has to bring up the fake server itself before the app starts, because the app asks for the latest version as soon as it launches. Some tests also pin a special application class for this. The test environment should provide a running server and a ready application on its own, so tests no longer carry this setup boilerplate.

Right now ActivityGuideLocationTest pins @Config(application = FreshApplication.class) and calls Phone.server() at the start of its test body. Other screen tests do the same, either with a @BeforeClass serverUp() or an inline call, each serverUp() with the note that the server must be up before the app starts because it asks for the latest version at once. This is repeated everywhere, and a new test that forgets it breaks. The fix belongs in the shared test environment, probably in how the test application or the Robolectric setup starts, so that the server already exists when the application is created. Once that holds, I can drop the annotation, the FreshApplication and Config imports, and the explicit Phone.server() call here.

The body of the test still gets CarAidApplication from RuntimeEnvironment and builds ActivityGuide with s_showLogin, so it should pass unchanged once the default environment supplies the server. Phone.server() still has to return the same running instance, because other tests read sentCode from it. The login test should still show that the fix reaches the screen once and then location stops.